When a risk verification page (started through RiskVerifyer with the web type) runs a real-person face check, the face page answers on the same "resultCallback" bridge the risk page uses. The face result takes over that bridge, and closing a page can drop it, so the risk page's own final result never reaches its caller. Each page's result should reach its own opener, even after a face check and a help page have come and gone.

Today RealPersonWebHelper registers its listener under "resultCallback" through JsFactory. That is the name the risk pages' opener registers for its own result. Once a risk page starts a face check, the face listener replaces the opener's. PorteWebViewHelper also lists "resultCallback" among its bridgeNames, next to close, closeAll, toWebview, requestPermission and realPersonClient. I still need to confirm how that list is used, but it is probably the set it sets up and tears down with the page, so closing any page, such as a help page, would probably also drop the opener's callback. Both paths lose the risk result. I don't want to save and restore the previous handler around the face check: that is fragile once pages nest. Instead I give the face page its own bridge, "realPersonCallback", and drop "resultCallback" from bridgeNames in favour of the new name. That way "resultCallback" stays with its opener until it has its result. The front end has to call the new name for face results, and the KDoc should say so.

The test should pin down the full sequence. Start a risk verification, open a face check, and answer it on "realPersonCallback"; check that the action type and ticket come back to "rp". Then open a help page through toWebview and close it. Last, post "resultCallback" with retcode 0 and check that the risk callback logs "ok".